The employee-information update tests drive the screens in ways no user could. They click buttons without checking that the buttons are shown and enabled. They tick the agency checkbox by setting its state directly. They also lay out the list by hand. So a test can pass even when the real screen would block the user.

The submitted update request is also never checked for the signed-in employee's own details. We need the tests to behave like a real user and to confirm that nationality, gender, mobile number and marital status each reach their proper field in the request.

Today the tests in EmployeeActivityTest call performClick on submitBtn, on yesRb and on the selector's thirdView, and call ShadowLooper.idleMainLooper before the submit click to settle things. performClick fires even on a view that is disabled or hidden. Only one place guards against that, an explicit isEnabled check before the second submit. The agency checkbox is set with setChecked(true), which flips the state without a click. Before that, the RecyclerView is measured and laid out by hand at 1080 by 1920 so a view holder exists at position 0. The date picker's positive button gets the same performClick-then-idle treatment. Each of these shortcuts can hide a screen that a person could not actually get through.

What I want is one way of touching a view that refuses what a user couldn't touch and then lets the main looper run. Views.tap, taking either an activity and id or a view, fits that role. The other activity tests are moving to the same helpers: Views.type for text, Views.tapRow for list rows. So this file should match them rather than keep its own performClick-plus-idle pairs. The extra isEnabled assertion before the second submit becomes redundant once tapping itself demands an enabled view, so I drop it.

For the agency list, I considered keeping the manual measure and layout, but that does work the activity's own layout pass should do. Idling the main looper with MainLooper.idle() probably lets the RecyclerView lay out its rows the way the app would. Tapping the CheckBox instead of calling setChecked then runs whatever click listener records the selection. That is the path the form's "Ministry of Health" text depends on. If the row isn't laid out after idling, the view holder lookup returns null and the test fails loudly, which is the right signal.

The second gap is the request body. The test checks SocialId, the new agency and the previous agencies. It says nothing about EmployeePersonalRequestInfo, so a mix-up in the employee's personal fields would go unnoticed. I sign the fake user in with nationality "SAU", gender "M" and personDetails.maritalStatus "Married". Then I assert on NationalityCode, GenderCode, MobileNumber and MaritalStatus. GenderCode should read "MALE", not the stored "M", so the test pins the mapping as well as the copying. The mobile number "0500000000" probably comes from the fake back end's or the signed-in user's defaults. I still need to confirm where it originates so the assertion isn't accidental.

Other edge points: the rejection test also opens with a submit tap, so it gets the same treatment. Its dialog wait stays on MainLooper.idleUntil. pickToday's trailing idle disappears because tapping the dialog's positive button already lets the looper run. The ShadowLooper import becomes unused in this file and should go.

Beyond this file, the tapping helper has to check shown and enabled state and idle afterwards. The app code building UpdateEmployeeInfoMngRq probably needs a look too, so that each stored detail lands in its own field. The test should pin the four personal fields with exact values. It should also show that the flow still reaches EmployeeDataFragment, AgencySelectionFragment and EditEmployeeDataSummaryFragment in order, using real taps only.